When MainActivity is recreated, for example on rotation, the old instance's countdown keeps ticking in the background. It can then act on a game the player no longer sees, and the activity's database stays open. A recreated activity should stop its countdown and release its resources.

The countdown loop in MainActivity sleeps 10 ms per step, counting from 4096 down to 0. It breaks only when activityFinished is true. Today that flag is set only in finish(). A configuration-change recreation destroys the activity without calling finish(), so the old loop runs on and can still reach its end-of-countdown handling against a dead instance. The fix is to override onDestroy(), set activityFinished there as well, close db, and then call super.onDestroy(). Setting the flag in onDestroy rather than checking isFinishing() or similar matches how the loop already works, because it polls a single flag each tick. I also need to update the loop comment to mention onDestroy.

BaseActivity's onDestroy should also remove the ad refreshRunnable, so the banner stops reloading after destroy. A test should recreate the activity, run the old countdown, and assert that no dialog appears.